In the match details screen, the circle tab (tab 0) sometimes shows posts for the wrong teams. It takes its home and guest team ids from values cached in shared preferences. When the screen is opened from the home card, which passes only the match id, those cached ids can be stale or empty. The circle tab should use the teams of the match actually being viewed.

Right now `initFragment` for tag "0" reads "nowHomeTeamId" and "nowGuestTeamId" from the SharedPreferences returned by `DataCacheUtil`. It passes them to `NewDetailCircleFragment.Companion.newInstance`. The home card only supplies the match id, so nothing guarantees those keys describe this match. They probably hold whatever match set them last. Meanwhile `showHeader(HeaderBean header)` already receives a header carrying `HomeTeamId` and `GuestTeamId`, but it uses it only to fill the views and then drops it.

My fix is to store the header in a field when `showHeader` runs. The circle fragment then prefers `header.HomeTeamId` and `header.GuestTeamId`. It falls back to the preference values only while the header is still null. I am not writing the ids back into preferences, since other code may read those keys and I don't want to widen the change. There is one edge case. If the circle fragment is created before the header arrives, it still gets the fallback ids and will not refresh later. That depends on when `initFragment` is called for tag "0", which still needs a look. A test should open details from the home card with stale preference ids and check that the circle fragment receives the header's team ids once the header has loaded.